In the date picker callback of TeacherExpandSelectActivity, the formatted date string has an unclear name, `data0`, which reads like a typo for "data". It should have a descriptive name so the logging and the start/end field assignment are easy to follow and maintain.

Inside onDateSelected, the selected Date is formatted with a "yyyy-MM-dd" SimpleDateFormat. The result is kept in a local called `data0`. It is logged under the activity's tag and then written into tvStartTime if that view is selected, and otherwise into tvEndTime. The name says nothing about what the value holds. I'll rename it to `dateText`, which matches its role as the display string for a TextView. Behaviour stays the same: the format pattern, the log message prefix, the isSelected branching and the `return false` are all left as they are.

This is a local rename confined to one method, so no other references in this file need updating. I won't restructure the branching or pull the formatter out into a field, because that would go beyond a naming cleanup. No new test is needed beyond confirming that the start or end field still shows the picked date in yyyy-MM-dd form.